When a split/payment answer arrives after the order screen has paused and resumed, it can hit a dropped order selection and fail. The app should accept such a late answer without crashing and keep the payment dialog showing. The test should cover this ordering.

Today the test pauses and stops the top screen, releases the latch with `left.countDown()`, settles, and only then restarts and resumes. So the split answer is handled before the waiter comes back, and the test never covers an answer that lands after a resume. Each resume drops the selected order, so in `OrderActivity` the `PaymentResult` branch calls `getCurrentOrder().setDiscount(totalOrder)` on a null current order. I guard that call with a null check, because an answer that comes after a resume has no order to update. I still need to check whether the rest of that branch, which reads `pr.getItems()` into payments, also leans on the current order.

In the test I move the countdown to after restart and resume. I drop `settle(orders)` and instead queue a latch on `AsyncTask.SERIAL_EXECUTOR` and wait on it. Since that executor is serial, this probably ensures the earlier answer has run first. Then `step()` lets the result be delivered. The test should pin down that `orders` is still on top and the payment dialog is still showing, with no crash from the late answer.